Subscription holders across the app use a type whose name and methods are unclear: `b`, with `a()` to add, `c()` to clear and `d()` to check for subscriptions. Fields, getters and injector setters are hard to read because of this. They should use RxJava's standard composite subscription type, with its self-describing methods. Every screen, presenter and interactor that holds one should switch, and behaviour should stay the same.

ImageFragment keeps its subscriptions in a `b` from `caltarex.sj0`. In onCreateView-time setup it calls `d()` to decide whether to subscribe to `resultSubject`, `a()` to add that subscription, and `c()` in onDestroy. These calls appear to match CompositeSubscription's hasSubscriptions, add and clear, and probably that is what `b` is, under an unclear name. I want the type to be `rx.subscriptions.CompositeSubscription` everywhere it is stored or passed. That covers presenter base classes, the injector's setEventBus, BindingHelper, FileInfoHandler.bind, and several fragments, an activity and an interactor. All of them have to change together, or the assignments and parameters stop compiling.

I keep `clear()` and do not swap in `unsubscribe()`. Clear lets the holder take new subscriptions later, and the onPause clearing in BaseLceFragment depends on that. The hasSubscriptions guard has to stay too, because it stops a second subscription to `resultSubject` when the view is rebuilt. I leave the `caltarex.rj0` subjects alone, since they are a separate concern. A test should check that the image view subscribes only once across two view creations, and that destroying the fragment leaves no subscriptions.